The shop model class for a goods item is called Order, even though it holds goods (name, price, image, memo) and is used for the shop's goods list, add/edit screens and the submitShopQuery API. The misleading name confuses readers and collides conceptually with real order beans. It should be named for what it represents.

Today the ApiService interface declares submitShopQuery taking an Order as sendData, and SellerApi implements it with an Order currentOrder. ResponseParser's parseGoodsList and parseGoods build Order instances from the "goods" and "result" JSON, mapping goods fields onto differently named fields: id into sequence, name into currency, price into amount, nImg into customerName, memo into customerPhone. The shop and goods tests cast list items and the "shop_goodsinfo" intent extra to Order. The class is a goods record in everything but name.

I am renaming the class to Goods rather than adding a new class or wrapper. A new class would mean copying the fields and converting back and forth. The rename keeps the Serializable shape and the field mapping exactly as they are. The parser comment that says goods fields are stored "in Order fields" has to be reworded. Every import and usage has to follow: the interface, SellerApi, ResponseParser, the UI activities and both test classes. Field getter names such as getCurrency stay as they are for now. The existing tests should keep passing with only their types updated. That shows parsing, the intent extras and the list adapters still produce the same objects.